The action-item model stores its data under names that have nothing to do with the data. The creation time sits in a field called "finishedAt", the due date in "startedAt", priority in "pageNo", the attachment count in "retries", the owner in "meta" and the workstream in "cursor". Every reader has to look up the mapping, and it is easy to mix up fields. The fields should be named for what they hold, with no change in behaviour.

The Response model backs the "my work" action items, and its fields look reused from a generic result type. The parser here puts "create_at" into setFinishedAt, "due_date" into setStartedAt, "rag" into setStatusCode, "priority" into setPageNo, "totalAttachments" into setRetries, "totalComments" into setTotalCount and "parent" into setReason. The owner goes to setMeta and the "ws" reference to setCursor. DashboardFilter also puts teamName into setMessage, and the database layer writes and reads the same fields under their real column names. So the real meaning is already spelled out at every call site, just not in the model. I could add comments or alias accessors, but that keeps two vocabularies. A plain rename to createdAt, dueDate, rag, priorityLevel, totalAttachments, totalComments, teamName, owner, workstream and parent is cleaner. I use priorityLevel rather than "priority" because ListItem already has setPriority, which holds the item-type ordinal.

This has to be a pure rename. Types stay as they are, and so do the column names and the serialized AssigneeInfo and Link blobs. The requireNonNull on "ws" still throws when "ws" is missing, and the comment here changes only to say "owner" instead of "meta". The int reads of dueDate and createdAt stay as they are. Every caller of the old getters, probably adapters and views too, needs updating, and the compiler will catch any I miss. A test should parse a sample action item and check that each getter returns its own JSON key's value. It should also check that a save then read through the database keeps each value in its own field.